Some expressions in Follower carry arithmetic that does nothing: adding zero, subtracting zero, or a leading "0 +". This happens in the cursor animation check, the ammo decrement and the attack call. The noise hides what each expression means and invites misreading. The wanted outcome is the same behaviour, written as plain expressions.

Three places in Follower carry dead arithmetic. The cursor check compares cursor.posY - GameCanvas.cameraY + 0 against GameCanvas.tileSize. The ammo branch computes index = type - 0 and then reads ammo[0 + index]. The attack path passes (byte) (0 + (pendingAction & 0xc) >> 3) to attackAt. None of these zeros changes a value. They make a reader wonder whether an offset was meant, and in the ammo case whether index and the array slot are supposed to differ. I will drop the zeros and leave every comparison, bound and assignment as it is.

The only subtle case is the attack argument. In Java, + binds tighter than >>, so the current expression is (0 + (pendingAction & 0xc)) >> 3. Removing the zero gives ((pendingAction & 0xc) >> 3), which is the same value, and the byte cast still applies to the whole result. The cursor comparison keeps its strict less-than. The ammo branch keeps index < 2, the ammo[index] > 0 guard and the flag-2 shortcut that sets ammoLeft to 9. No other code has to change. A test should pin down three things for a few pendingAction values: the cursor animId around the tile == 1 boundary, ammo decrements per type, and the byte passed to attackAt.